The VIP card binding implementation takes its constructor arguments in a different order from the rest of the project's bindings, where the DataBindingComponent comes first. It should follow the same convention, so the binding classes agree and callers don't get a mismatched argument order.

Today IncludeVipCardBindingImpl's constructor takes the root View, the LinearLayout vipCardInner, the two TextViews vipSubtitle and vipTitle, and then the DataBindingComponent last. It forwards them to super in that same order. Other binding implementations in the package, such as DialogAgreementBindingImpl and the reworked VipItemViewBindingImpl, put the component first. FloatCaptureBindingImpl and the translation bindings are being moved to that order in the same pass. This class is the odd one out.

I'll move bindingComponent to the front, both in the constructor signature and in the super call. The view arguments keep their relative order: root, vipCardInner, vipSubtitle, vipTitle. That means IncludeVipCardBinding's constructor has to accept the component first too. Any caller that builds this Impl directly must be reordered, and it is worth searching for those call sites. I am leaving mDirtyFlags and the rebind logic untouched. A test should inflate the card and check that the title and subtitle views land in the right fields.